The list adapter still keeps a captured copy of the bind-time position next to its click handlers, and the details-loading task stores a position it never uses. These leftovers are misleading now that handlers read the holder's live position. They should go, with behavior unchanged.

In onBindViewHolder the click handlers, btnRead among them, already ask animeHolder.getAbsoluteAdapterPosition() at click time and skip the click when it returns RecyclerView.NO_POSITION. The final local _position copied from the bind argument is a leftover. Keeping it invites someone to capture it in a lambda again, which would index the wrong item after inserts, removals or moves. DetailsLoadTask is similar: it takes a position, stores it in a field, and probably never reads it.

I'll delete _position and the position field with its assignment. For now I'll leave the constructor's position parameter in place so callers elsewhere still compile, and I still need to check that nothing reads the field. Dropping the parameter entirely would be cleaner, but it touches every call site. Behavior should not change. A test should confirm that clicking after the list shifts still acts on the item the user tapped.